Every call to setSection in XStory casts its argument to byte, even for plain literals and for section + 1. The casts are noise and silently truncate values above 127. Callers should be able to pass an ordinary int section index without a cast.

Today setSection probably takes a byte. The constructor calls it with (byte)0, the handlers around the rectAl checks call it with (byte)1 and (byte)2, and the step that advances past the end of a section calls it with (byte)(section + 1). The last call is the clearest case: section + 1 is promoted to int and has to be narrowed again. The cap against positionTalk.length - 1 stops section from growing too far in practice, but the cast would still wrap silently if the table ever held more than 128 sections. Changing the parameter, and probably the section field, to int fixes that at the source. Keeping byte with a checked helper would keep the type mismatch.

The call sites then pass plain ints. The comparison section >= positionTalk.length - 1 and the rectAl.clear() reset stay as they are. I still need to check setSection's body, how the section field is declared, and any other callers or byte-indexed arrays keyed by section, so that no narrowing remains elsewhere. A test should check that the constructor starts at section 0, that advancing moves section to section + 1 and clears rectAl, and that once the last section is reached indexLogic becomes 100.